The scan-to-charge screen fails as soon as it opens: it sets the visibility of the right-hand title button before that view has been looked up, so both the speed-charge and the normal configuration hit a null view. The screen also still uses the old request manager, error type, event message class and dialog callback name, while the rest of the charge flow has moved to the newer network and event types. It should open cleanly, load the balance the same way the other charge screens do, and react to the shared bus events again.

In onCreate the screen adds the scan view to rimFrame and then checks AppConfig.isSpeedChargeNeeded() to show or hide tv_right. Only after that does it call findViewById for tv_center, ib_left and tv_right. Either branch calls setVisibility on tv_right while it is still null, so the screen throws before it ever draws. The fix is to do the three lookups first and then run the visibility check. I am not adding a null guard, because that would only hide a wrong order; the views are always in the layout.

The second problem is that this activity still talks to layers the charge flow no longer uses. When the station type is not "02", onResume sends CameraUtils.request with RequestManager.getInstance().getAccountInfo(new ChargeStateRequest()). ChargePresenter and ChargeBaseAc now go through NetUtil.request and ApiService.getInstance(), and the presenter loads the balance with ApiService.getInstance().getBalance(). I will make the same call here, keeping this screen's flags (true, true) rather than the presenter's (false, true), and keep handing the result to BalanceLoadCallback. BalanceLoadCallback probably expects the newer ErrorInfo and data shape, so the import moves to app.main.modules.base.net.error.ErrorInfo. I still need to check that the callback reads the balance response the way the presenter does, acctAmount plus voucherAmount. After the switch, ChargeStateRequest may no longer be used in this file, and I need to look before dropping its import. CameraUtils stays imported, since it may serve other calls here.

The event subscriber takes EventMessage. If the rest of the app now posts BusEvent, which the import move suggests, then the @Subscribe method matches nothing and the tag handling goes quiet. That covers tag 4, which finishes the screen, and tag 15, which stores a schedule for the next onResume. Changing the parameter to BusEvent keeps the tag logic exactly as it is. The comment about tags 4 and 15 still holds.

ConfirmDialog's callback field is now onConfirm rather than confirmCallback. The "充电启动失败" dialog should keep resuming remoteView when confirmed, so only the field name changes. The isFinishing and isDestroyed guard around it stays as it is.

A test, in the style of ChargeFlowTest but for ChargeByScanAc, should check these things. Setup completes without an exception, and tv_right is visible or gone to match AppConfig.isSpeedChargeNeeded(). With a non-"02" consTypeCode, resuming sends the balance request through the shared ServerRule endpoint, not the old account-info path. Posting a BusEvent with tag 4 finishes the activity. It is also worth checking that a tag 15 event followed by onResume applies the stored schedule, and that confirming the start-failure dialog resumes scanning.